In the phone number attribution query list, the postcode field shows the area code instead of the item's actual zip value. Each row should show the real postcode when it is present, and "未知" when it is missing, so users stop seeing duplicated, wrong data.

In the binding's executeBindings, within the block guarded by dirtyFlags & 0x3L, zipOrUnknown is computed from iscityEmptyJavaLangStringEmpty, and its non-empty branch returns areacode. Its own comment claims it reads item.zip. So whenever iscityEmptyJavaLangStringEmpty is false, the postcode view gets areacode. The fix is to return zip in that branch and to correct the comment so it matches. That keeps the existing ternary shape and the "未知" fallback.

The emptiness flag here has a city-based name, and areacodeOrUnknown likewise uses a province-based flag. I still need to check how those flags are derived earlier in the method. I should confirm that zip is read from item.zip and that the flag guarding it really tests zip. If the flag is wrong, a present zip could still show "未知", or an empty one could leak through. The layout expression that generates this binding probably carries the same mistake and needs the same correction, or a rebuild would bring the bug back. A test should bind an item whose zip and areacode differ and assert that the postcode text shows the zip. It should also assert that an empty zip yields "未知".